Two start-up tests on the MPIN login screen are unreliable. The registered-device test expects the customer's name "Asha" on the login screen. A fresh install never shows that name, because it appears only after CU has stored it. The wrong-MPIN test can catch a progress dialog, which has no text, instead of the server's error dialog. It then checks the wrong one. Both tests should check what a fresh install really does, and the wrong-MPIN check and the walk-through should wait until the message dialog with text is up.

Today preLoginLoginOpensMpinScreenOfRegisteredDevice checks that the screen's visible texts contain "Asha". On a fresh install the name is not there, since it is shown only once CU has stored it. What the screen does have is the getUserDetails reply for the device's customer, kept in the user configuration. So I'll assert that AppPreferences.getUserConfiguration(mpin) contains the bankCustomerNumber "100245". I'll add a comment saying why the name itself isn't checked.

In wrongMpinShowsMessageRightMpinOpensHome, the wait stops as soon as any dialog is showing. A progress dialog that appears while the MPIN is verified meets that condition and has no text, so the contains check on "Invalid MPIN, 2 attempt(s) left" runs against the wrong dialog. Waiting on the dialog class or on a fixed delay would be brittle. The real signal is that the latest dialog is showing and has text. I'll put that in StartSupport as dialogText(): it returns the texts of the latest dialog's decor view, or an empty string when no dialog is up or the dialog has no text. The test then waits until dialogText() is non-empty, asserts on it, and dismisses the latest dialog before typing the right MPIN. The android.app.Dialog import is no longer needed.

StartWalk has the same early wait before its "wrong-mpin" snapshot, so it gets the same condition. What the test must pin down is that the error text comes from the message dialog, and that the right MPIN still opens HomeMainActivity afterwards.